The cardless withdrawal create presenter factory still supplies the presenter with the older RTD action dispatcher from the rtd package, though the presenter is moving to the newer screen-level RTD action registry. The factory's cast, import and newInstance signature should match the new type so the module builds and dependency injection supplies the right object at runtime.

Right now, get() pulls all five providers in constructor order and casts the fifth one, actionDispatcherProvider, to RtdActionDispatcher before passing it into newInstance. newInstance takes that same type and passes it straight into the CardlessWithdrawalCreatePresenter constructor. The presenter's constructor is probably switching to the registry type from app.rtd2, so the factory has to follow. Otherwise the call to the constructor fails to compile. If the provider hands over the new object while the cast still names the old type, get() throws ClassCastException, as the existing comment warns.

The fix is narrow. I swap the import, change the cast in get(), and change the parameter type of newInstance. I keep the field name actionDispatcherProvider and the parameter name actionDispatcher as they are, which keeps the change small, even though "dispatcher" no longer describes the type well. The create() signature takes untyped providers here, so it probably needs no change. I still need to check that whatever binds actionDispatcherProvider now provides an RtdScreenActionRegistry. I also need to check that no other callers of newInstance pass the old dispatcher. A test should build the factory with a provider that returns a registry instance and confirm that get() returns a presenter without a ClassCastException.